The sports list screen crashes in two situations. Tapping a sport name while the duration field is empty or holds non-numeric text crashes the app. Loading categories can also crash when the group list comes back empty. Neither case should crash. A tap with an invalid duration should simply add nothing.

In the child list's onItemClick, showdDuration is set from Integer.valueOf on the dietListEdit text. The existing comment already says that empty or non-numeric input throws NumberFormatException. That exception is uncaught, so the app goes down. I'll catch it and return early, so no CustomData entry is built when the duration is unusable. I could check the text first, for example for empty or digits only. That would still miss overflow and other malformed input, so catching the exception covers every case the parse rejects.

In the group loading callback, loadSportNameList(mGroupLists.get(0).getType()) runs without any guard. An empty or null mGroupLists would throw before hideLoading is reached. I'll guard that call so hideLoading still runs. In the group click handler, plateListViewAdapter.notifyDataSetChanged() is called even though, as the comment notes, the adapter is built later in a callback. On the first tap it is probably still null, so I'll add a null check there too.

Tests should cover three things. Tapping a child item with an empty or non-numeric duration adds nothing and does not crash. An empty group response still hides the loading indicator. A group tap made before any adapter exists does not crash.